When the first connection to a data source fails during schema or seed initialization, the method throws a SQLException but leaves the freshly opened connection open, so it leaks. The connection should be closed before the error propagates, and a failure during that close should not hide the original exception.

Right now the method opens a connection, turns off auto-commit, and, if the data source name is not yet in _initialized, it checks for existing tables under "PUBLIC", runs the SchemaResource script, and runs SeedResource only when nothing existed before. Then it records the name. If any of that throws a SQLException (the metadata call or either runSchema), the exception escapes and the caller never gets the connection, so nobody can close it. The fix is to catch SQLException around the synchronized initialization block, close the connection, and rethrow the original exception. I'd rather not use try-with-resources or a finally here, because the connection is returned on success and must stay open.

If conn.close() itself fails, I attach that failure to the original exception with addSuppressed and still rethrow the original, so the real cause isn't masked. The name is added to _initialized only after the schema script and any seed script succeed, so a later call can retry initialization. A test should make runSchema fail, then check that the connection is closed, that the same SQLException reaches the caller, and that a failing close appears as a suppressed exception on it.